The club response listener and a few related helpers use vague or garbled local names such as obj, temp and o, which makes the parsing code harder to read and review. Rename these locals to names that say what they hold, and leave behaviour unchanged. Clearing, filtering, parsing and error handling should all work exactly as they do today.

Today onResponse receives the payload as obj. It clears owner.clubs, checks that status equals 1, and walks the "result" array. For each entry, temp holds the JSON object. Entries with no "college" object are skipped, and o holds the MyCollegeClubData that owner.gson builds from the entry. Otherwise the listener reads the error message from "error". None of this logic is wrong. The names just hide intent, and "temp" next to "o" reads like scratch code. I'll rename them to response, item and club, which say what each one is. Renaming the method parameter does not affect the override, so the Response.Listener contract stays the same.

I'm keeping this strictly a rename. The code suggests a few tempting cleanups: the error message is read but never used, clubsArray is not null-checked, and the length check sits around the loop. Changing any of those would alter behaviour, so they belong in a separate change. The same tidy-up goes with it: clearer span names in EmojiSpanUtil, returning the thumbnail directly in BitmapUtils, and dropping a redundant cast in CollegeClubLoader. A test should pin down that a status-1 response with mixed entries keeps only those that have a college, and that owner.clubs is replaced rather than appended to.